Tapping the seek bar of the Doctor Uncle player during playback jumps to a position that is slightly early, and on very short tracks it always jumps to the start. The sub-percent part of the duration gets dropped. Seeking should land where the thumb is placed, and the other players' seek bars should behave the same way.

Right now, while the player is playing, the touch listener computes the seek target as (getDuration(activity) / 100) * sb.getProgress(). The integer division runs first, so any remainder of the duration below 100 ms is lost, and that error grows with progress. With a 99 ms duration, the per-step value is 0, so every progress value seeks to 0. The fix is to multiply by the progress first and divide by 100 last. Just swapping the order in int arithmetic invites overflow, because duration times progress can exceed int range on long tracks. So I widen the duration to long, do the multiply and divide there, and cast back to int for seekTo. If progress stays within the bar's percentage range, the result is no larger than the duration, so the cast is fine.

The same truncating expression appears in the other seek listeners, including the Bandhan, Mangala, Nindra, MaKoHu and several SeekBarTouchListener classes. They should all get the same fix. Any stale comments that describe the old truncation need updating too. A test should check that a 99 ms duration at progress 50 gives 49, and that a 250,050 ms duration at progress 50 gives 125,025.